The commerce screen's fragment and view model sit in a temporary `comercio2` package. The host fragment already lives in `comercio`. Consolidate them into `com.valmemex.compras.comercio` so the feature lives in one package, and keep every reference, including the data-binding classes, compiling against the new location.

The base binding class `ComerciosFragmentBaseBinding` declares its `mViewModel` field and the abstract `setViewModel` with the fully qualified type `com.valmemex.compras.comercio2.ComercioViewModel`. When I move the Kotlin `ComercioFragment` and `ComercioViewModel` files into `com.valmemex.compras.comercio`, that qualified name no longer resolves. So the field and the abstract method signature have to be changed to the new package. Keeping a forwarding class in `comercio2` would only preserve the split I want gone.

The concrete `ComerciosFragmentBinding` repeats the qualified type in several places. Those are the local copies in the two inverse-binding listeners, the one in `executeBindings`, the cast in `setVariable` and the overriding `setViewModel`. All of them must match, or the override won't line up with the abstract method. The other binding's import, the test's import and a Kotlin file that imported `comercio2.ComercioFragment` need updating too. That Kotlin file probably no longer needs its import once the classes share a package, but I should check. A build plus the existing test that references `ComercioHostFragment` and `ComercioFragment` together should confirm both resolve from `comercio`.